The social-network editing screen does not build cleanly because its types disagree on nullability. The presenter passes a possibly-null email to an interactor that requires a non-null one. The fragment also reads the presenter's list in a way that probably does not resolve. The fragment, presenter and interactor should agree so the screen compiles and behaves as before.

In the presenter, `addSocialNetwork` takes `email: String?` and forwards it to the interactor, but `EditSocialNetworksInteractor.addSocialNetwork` declares `email: String`. That call cannot type-check. The clean fix is to widen the interactor's parameter to `String?`, not to force a non-null value at the call site, since an absent email looks like a legitimate input. The interactor already rejects a null `id` before any request is built. The fragment calls `presenter.getNetworksList()`, which probably does not resolve from Kotlin now that `networksList` is a property, so it should read `presenter.networksList` directly. Its `?: return` still guards the null entries the list may hold. Once `onClick` has passed that guard, the view model is non-null, so `removeSocialNetwork` can take a non-null `SocialNetworkType`.

The presenter's list still holds nullable elements, while `loadNetworks` wants `List<SocialNetworkViewModel>`. I pass the same instance with an unchecked cast instead of copying it. `onClick` indexes the presenter's list by adapter position, and the view's `removeNullsTypes` clears nulls from that very list. A copy would let the two orders drift apart. The callers of `removeSocialNetwork` still need a look, to confirm none passes null. A test should pin down three things: a click after loading resolves to the right item, a null email reaches the interactor without failing, and a null id sends no request.